The shared view-ID holder used across the settings, recommend and product view holders is named IdRes2. The name is unclear and hides what the class holds. It should carry a descriptive name so that code using it reads plainly. Every lookup must keep resolving to the same views.

Right now SettingActionViewHolder imports app.wallet.ui.IdRes2. Its constructor resolves iconView, titleView and summaryView through IdRes2.setting_item_imageview, setting_item_title_textview and setting_item_summary_textview. The trailing "2" tells a reader nothing about the class. I want a name that says it holds resource IDs, so I'll rename it to IdResources in the same package. Keeping a deprecated IdRes2 alias beside it would only drag the confusion along, so I'm going with a straight rename.

This is a mechanical rename with no change in behaviour. Each field must still point at the same ID constant, and no lookup may be dropped or swapped. Every other user has to move at the same moment or the build breaks. That includes the switch, check, icon and divider holders, the adapter's manual checkbox and email-language wiring, the Kotlin recommend holder and the product holders. A build that compiles is the main check. A simple inflation test that confirms each view is non-null after construction would catch a mismapped ID.